Load-more on the data table screen is switched on and off through a refresh-layout method with an unclear one-letter name. Nobody can tell what it does without digging. I want that call to say plainly that it enables or disables loading more, so the behaviour is easy to check and maintain.

During setup this fragment calls setEnableRefresh(true) on smartRefreshLayoutDataDetailSearch. It then calls p(false) when loadMoreListener is null and p(true) otherwise. The comment there says this is the same choice as the one above it, keyed on loadMoreListener. So p probably toggles pull-up loading. I should still confirm against the refresh library that it really maps to setEnableLoadMore. I'll call setEnableLoadMore directly rather than wrapping it in a helper, because a direct call to the library's own method is the clearest option. The branching on loadMoreListener and the registration of both listeners stay as they are.

The same p(...) pattern appears in the other table fragments and in several activities that disable load-more. The table fragments also clear the no-more-data flag with a(false), which should become setNoMoreData(false). A test should pin down two things: with a null loadMoreListener, pulling up does not start a load; with a listener set, it does.